The photo editor reports its result back to CreatePictureActivity through a listener interface that CreatePictureActivity no longer implements. It now implements IndexListener instead. When the user confirms an edit, the edited bitmap should hand back reliably. It should not fail on the cast or the callback, because that breaks the path from editing a photo to the frame screen.

Right now PhotoEditor casts CreatePictureActivity.activity to EditResultListener in onCreate. In the confirm button's onClick it stores editedBitmap in CreatePictureActivity.currentBitmap, calls onEditResult(1) and finishes. CreatePictureActivity declares that it implements IndexListener, along with GridSelectionListener and the others, and EditResultListener is not in that list. So the cast in PhotoEditor no longer matches what the activity provides. It would probably fail at runtime, or fail to compile if the old interface goes away.

I could add EditResultListener back onto CreatePictureActivity. But it already has an IndexListener callback, so the simplest fix is for PhotoEditor to use that one. I'll change the import, the field type, the cast and the call to onIndexChanged(1), and keep the same argument. I still need to check how CreatePictureActivity's onIndexChanged reads the value 1. If it uses that index for other callers, 1 from the editor has to mean "edit accepted" and not something else. A test should open the editor, press confirm, and check that currentBitmap holds the edited bitmap and that the activity's handler runs without a ClassCastException.